The subscribers screen, like the alerts and enquiries screens, decides whether to refresh by calling a connectivity check in the utils package. That leaves more than one place answering "is the network up?". The screens should share the single check that the networking helpers use, so that every screen agrees on when a refresh may start.

Today SubscribersFragment's refresh path calls NetworkUtil.isNetworkAvailable(requireActivity()). When that returns true, it turns on the footer SwipeRefreshLayout spinner and builds the ApiInterface through ApiClient. AlertsTabFragment and EnquiriesFragment make the same NetworkUtil call. I want all three to ask RestClient.isNetworkAvailable from the helper package instead, and to drop the NetworkUtil import. I'm keeping the argument each screen already passes (requireActivity(), activity, and the app context), so only the source of the answer changes. I still need to confirm that RestClient's check accepts an activity context and gives the same result for connected and disconnected states. Otherwise screens could start or skip refreshes differently than before.

The requireActivity() != null guard and the branch bodies stay as they are, since this change is only about the connectivity check. Once the fragments have moved over, other callers of NetworkUtil still need a look before it can go. A test should pin down two cases. When offline, the spinner is not started and no call goes out. When connected, the spinner turns on and the subscribers request is made.